The old chat, friend and call screens pass their tests, but the tests never check how those screens look. A button label such as accept, invite or the verification send action could wrap onto two lines, be cut off with an ellipsis, or be clipped vertically, and nothing would fail. Invite text could end up the same colour as its button background. The A–Z index bar could drift off the edge of the row and cover avatars. I want the tests to catch these layout faults, because they break the screens for real users even while every click still works.

OldFriendTest starts the older screens through the host and drives them. It types a remark into FriendVerificationActivity and clicks the options menu, then finds the accept and invite TextViews in list rows by their string resources and clicks them. It waits on text changes and on server state. Everything it checks is behaviour: text values, which activity comes next, what the fake server recorded. None of it depends on real measurement. Under Robolectric's default graphics mode, text is not measured for real, so a label that is too wide for its box would still produce plausible line counts. A layout check made in that mode would not mean much.

So I first switch the whole class to GraphicsMode NATIVE. Then TextView layout uses real font metrics, and line counts, ellipsis counts and heights reflect what a device would draw. I set it at class level rather than per test because all of these screens share the same risk. The cost is some speed for the whole class, which I think is acceptable here.

Next I need one helper that states "the words fit". It asserts three things about a TextView. Its getLineCount is exactly one, with the text as the failure message so a failure names the label. getLayout().getEllipsisCount(0) is zero. The line height is no larger than the view's height minus its total top and bottom padding, which catches a box too short for the text even when nothing wraps. A wider box alone would not catch that last case. One catch: the verification screen's options menu may be checked before any real layout pass has run, so the view's height could be zero. The helper therefore checks whether the root view is attached to a window. If it is not, it measures the root with UNSPECIFIED specs and lays it out at its measured size. For list rows that are already attached I leave the real layout alone, so the check stays faithful to the width the screen actually gives.

The accept button changes its text to the "accepted" string after the click, and that longer or shorter label must fit too. So I check it both before and after. The invite button gets the same fit check. I also assert that its current text colour differs from the default colour of its background. I cast the background to GradientDrawable because that is probably how the button's shape is defined. If it is some other drawable, the cast fails loudly, and that failure is itself worth knowing about.

The A–Z side bar (R.id.siderbar) should sit at the far end of its parent. I assert that its right edge equals the parent's width. I run this on the main chat tab friend list once a friend row has appeared, and on the contacts invite screen once statuses have loaded. By then layout has happened, so widths are real.

No production code moves with this work, so if any of these assertions fail on the current layouts, the fix belongs in the layout files, not in the test. The imports I need are GradientDrawable, GraphicsMode and assertNotEquals. The class doc should also say the screens are drawn for real, so a reader knows why words are measured.